TransCarrierPresenter still builds its model from TransCarrierModelImpl, but the carrier suggestion model now lives under a different implementation class. The presenter should use that current implementation so carrier suggestions keep working and the package stays consistent.

Right now TransCarrierPresenter's constructor stores the CarrierView and then assigns `this.model = new TransCarrierModelImpl()`, which it imports from com.talritix.assistant.model.impl. The carrier suggestion model implementation in that package is now CarrierSuggestModelImpl. That name fits the app.api2.CarrierSuggest interfaces the presenter already uses, CarrierView and CarrierListener. So the presenter is pointing at the wrong class.

The fix is small. I swap the import and the instantiation in the constructor and leave the rest of the presenter alone, including its CarrierCallback and ResponseCallback implementations and the TransCarrierInfo usage. That only works if CarrierSuggestModelImpl satisfies whatever type the `model` field is declared as. I need to check that, and also check whether any other code still refers to TransCarrierModelImpl. A test should construct the presenter with a mock view and confirm that a carrier lookup passes through the new model and back to the view through the callbacks, just as before.